The withdraw and guide dialogs post navigation and refresh events as bare integers such as 50000, 20049 and 300004. Senders and receivers can silently drift apart, and the meaning of each event is unclear. Each event should be referenced by a single, named shared definition.

In ConfirmInfoDialog, the skip click handler marks the countdown as clicked and then calls EventBinder.getInstance().navEvent(50000) before dismissing. The literal 50000 also shows up in the skip handlers of SuperLuckyCompleteDialog and RewardSuccessDialog. Other magic numbers are scattered in the same way: 20049, 20051, 20045, 20055, 300004, 310101 and 310105. A typo in any one sender, or a renumbering on the receiving side, would go unnoticed. I am putting named fields in a common constants holder, EventConstants, so the meaning can be read at the call site. In this file, 50000 becomes EVENT_CANCEL_GUIDER and gets the matching import.

Every constant has to keep its exact old value, so behaviour does not change. The receivers probably still switch on raw numbers, and they need a look so they can move to the same names. A small test should pin each constant to its previous literal, with EVENT_CANCEL_GUIDER equal to 50000, so a later edit cannot quietly break delivery.